The bitmap cache loads its tintable icon drawables through a separate drawable-loader helper. We want it to use the same color-compat utility it already uses for colors, so drawable loading lives in one place and the extra helper dependency goes away.

In BitmapCache, a missing or recycled cached bitmap is rebuilt by fetching the drawable for resId through DrawableLoader.getDrawable. It then tints that drawable with ColorCompat.getColor, using either the current icon color or colorBlack16. The class already depends on ColorCompat for colors, so going through a second helper only for the drawable lookup is redundant. I will switch the call to ColorCompat.getDrawable and drop the DrawableLoader import.

ColorCompat.getDrawable probably needs to be created or extended in the other files. It must keep the nullable return, since the `?.also` chain relies on it. It should also hand back a drawable that tinting does not leak into shared state. That may mean calling mutate or keeping whatever DrawableLoader did; I still need to check this. The cache key and the tint choice stay as they are. A test should confirm that the white and black variants produce distinct bitmaps with the expected tint.